The ad loader's entry points have misleading names. The one that loads rewarded video ads is called as if it loaded interstitials, and the one that loads rewarded interstitials is called as if it loaded app-open ads. Callers in the camera translation screen and elsewhere read wrong. The names should say which ad format each call requests, so the code is not misread.

In `loadRewarded`, the camera screen checks whether the remote config for CAMERA_REWARDED has adType 5. If it does, it calls `AdManager.loadInterstitialAd`. Otherwise it calls `AdManager.loadAppOpenAd` with CAMERA_REWARDED_INTERSTITIAL. The first helper sets adType 5 (rewarded) on the passed config. The second sets adType 6 (rewarded interstitial). Both then call `loadAd`. The behaviour is right, but the names describe the wrong formats. That is easy to trip over, especially next to real interstitial or app-open paths.

I am renaming the two helpers in AdManager to `loadRewardedAd` and `loadRewardedInterstitialAd`. I prefer that to adding wrappers beside the old names, because keeping the old names leaves the confusion in place. Their signatures and bodies stay as they are. Every call site has to move with the rename: this screen, MagicTranslatorActivity and TextEnterFragment. I still need to search the project for any other callers. The 0/1 index passed to `CamraTranslationStringCallback` stays the same. A test should check that each renamed helper still leaves adType 5 or 6 on the config.